In the timetable screen, the tab indicator in the toolbar (an icon plus its label) stays visible after switching to other bottom-navigation tabs such as the to-do list. Like the share button, it only belongs with the timetable view, so it should appear only while the timetable tab is selected.

When a bottom-navigation item is chosen, the handler picks the fragment and sets the toolbar visibility. fabButton shows only for R.id.menu_todo, and toolbarShare only for R.id.menu_timetable. The ivTab and tvTab views, which make up the toolbar's tab indicator, are never touched here. Whatever visibility they start with probably stays the same on every tab, so they show up over the to-do and other screens where they mean nothing.

The fix is to treat ivTab and tvTab the same way as toolbarShare. I compute the timetable visibility once into a local, tableTab, and apply it to all three views. Copying the condition into three places would risk them drifting apart later. I still need to check the layout's starting visibility for ivTab and tvTab, and whether this handler runs on first launch, so that the initial state matches. A test should confirm that all three views are visible on the timetable tab and gone on every other tab.